The auto-open prompt in AutoOpenActivity still relies on the old config and screen helpers: KeyPresenter, PackageKeys and ProjectionHolder. The rest of the app now keeps per-app macro assignments in the shared settings store, the current macro in the screen controller, and the capture grant in the media projection state. So when a registered app comes to the front and the user accepts the prompt, the macro stored for that package may never become the current macro, and the service may not see the capture grant. Tapping Cancel should also remove that package's entry from the store everyone else reads.

Right now the activity reads the package's stored value through PackageKeys and passes it to KeyPresenter.applyKey before it launches the capture prompt. It stores the cloned result intent in ProjectionHolder. Cancel removes the package from PackageKeys and saves that. Those are separate stores from the ones the rest of the code now uses. The tests for this flow probably check two things: that new ScreenController(app).getMacroName() returns the macro registered for the package, and that MediaProjectionState reports the grant. This activity writes to neither, so its work never reaches the readers.

The fix is to point the activity at the shared objects instead of bridging the old ones. The imports change to f2.ScreenController, util.SettingsStore and projection.MediaProjectionState, and the presenter field becomes a ScreenController. In requestCapture I read SettingsStore.getInstance().get(packageName), call setMacroName with that value, and then call save(). The explicit save matters because setMacroName alone probably only changes memory. The overlay settings test shows the same set-then-save pattern, and it confirms a fresh ScreenController sees the value. Cancel becomes SettingsStore remove plus save. The capture result goes into MediaProjectionState.setProjectionIntent, and I keep the clone so the state holds its own copy after the activity finishes. The runner-type dispatch after the result stays as it is. The f2.AppSettings import replaces config.AppSettings, so any AppSettings calls in this file need a check that the new class has the same members.

One edge case: if the package has no stored entry, get probably returns null and setMacroName(null) would be saved. I will check how ScreenController handles that. Tests should cover three things. OK with runner type 1 must leave "a.txt" as the current macro, mark the projection as granted, start MyAccessibilityService with the service_start action, and finish the activity. Cancel must remove the package from the store. Runner types 2 through 4 must still go through AdbRunner.